The playback screen for a saved recording is hard to maintain. Two of its message handlers have names that say the opposite of what they do: the one that updates the elapsed-time label is called an "error" handler, and the progress one is called a "completion" handler. Raw numbers and strings also stand in for platform constants, such as the window feature, the phone service name, the call-state listen flag and the toast duration. Please clean this up so the code says what it means, with no change to how playback, the time label or sharing behave.

In this activity, the field `errorHandler` is built as a `TimeHandler`, and `completionHandler` is built as a `ProgressHandler`. Every place that posts the formatted elapsed time sends it through `errorHandler`. That includes the reset paths for previous and next in this file, and also `PlaybackCompletionListener` and `PlaybackProgressRunnable`, which reach the field through the activity. Anyone reading those call sites would think an error is being reported. I want to rename the fields after what they hold: `timeHandler` and `progressHandler`. `errorHandler` is package-visible, so the two helper classes must switch to `timeHandler` at the same time or the build breaks. `completionHandler` is private. I still need to search the rest of the file for any use I haven't renamed.

The second problem is magic values. `requestWindowFeature(1)` means `Window.FEATURE_NO_TITLE`. The `listenFlags = 32` passed to the telephony listener is `PhoneStateListener.LISTEN_CALL_STATE`. `"phone"` is `Context.TELEPHONY_SERVICE`, in both `onCreate` and `onDestroy`. The `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. Replacing each with its named constant keeps the same numeric values, so behaviour stays identical. It just becomes readable. The import list changes with this: `Window` comes in, and `Intent` is no longer needed once `getIntent()` is used directly.

I also want to remove a batch of one-use temporaries. These include the `records` and `position` locals, the size and message strings built only for one `Log.e`, the `newMediaPlayer` locals, the `progressReadable` strings, the listener locals, and the `Context` before the toast. The `(RecordInfo)` casts go too. `recordList` is already used without casts in the share branch, so it is typed as a list of `RecordInfo`. I'll also drop the needless `PlayRecordActivity.` qualifiers and the fully qualified `android.media.MediaPlayer`. The condition `-1 + recordList.size()` becomes `recordList.size() - 1`, which is the same comparison written the normal way.

In `formatTime`, each `new StringBuilder(String.valueOf(result)).append(...)` chain becomes `result += ...`. The output is the same: a colon, then a zero pad when minutes or seconds are below 10, then the number. Even if `result` were null, both forms would produce "null", so nothing changes there. I'm keeping the larger structure as it is rather than switching to `String.format`. A format string is tidier, but it would also need the hours part changed, which sits above the lines I'm touching. It would also make equivalence harder to check by eye in a pass meant to be purely cosmetic.

I'm deliberately not touching some odd logic. Right after `mediaPlayer = new MediaPlayer()`, the code checks `mediaPlayer != null && mediaPlayer.isPlaying()`, and that check can never be true. Changing it would be a behaviour change and belongs in its own piece of work. The same goes for the `isUpload == 0` branch that decides whether sharing is allowed. I'll only rename what surrounds it.

For verification, there is nothing new to test, so the tests should pin down equivalence. `formatTime` should return the same strings as before for values like 0, 9, 59, 60, 61 and 3600. When the player completes or the reset paths run, the time handler should still receive a `what = 0` message with the formatted time. The completion listener should still send a delayed `what = 1` message after 500 ms. The call-state listener should still be registered on create and cleared with `LISTEN_NONE` on destroy. The unuploaded-share toast should still show for the long duration. A full build also checks that every reference to the old field names in the sibling classes has been updated.